The Radio250278 screen is missing from the launcher's screen list. Its track-info dialog also needs to match the rest of the screen. For a file track, the dialog should show the title, artist, album and year read from the file, plus the item's description. Any tag the file lacks should show as a blank line, never as a value left over from an earlier track. The dialog should open scrolled to the top, with the station-status line empty.

Today the file-track callback in Radio250278$16 implements TrackInfoListener and receives a single TrackInfo object. If that object is null, it writes empty strings to infoArtist, infoAlbum and infoYear. It also fills infoTitle, infoComment and infoUrl, sets showTrackInfo, and calls several access$ helpers (5200, 5000, 5400) whose exact effects are unclear. The activity is moving to TrackInfoTask.Callback and to renamed state fields, so this callback has to follow. It will implement onTrackInfoLoaded, which receives title, artist, album and year as separate strings. Keeping the old listener would leave two track-info paths and two sets of fields.

In the new version the callback removes dialog 3 first. It clears trackInfoTask and trackInfoItem itself, so the finished task and its item are not held. It stores artist, album and year as given; a missing tag arrives as null, and I'm relying on the dialog rendering null as a blank line, which still needs a check in the display code. trackInfoShoutcast is set to "" because a file has no station status. trackInfoDescription comes from item.description where the url used to go. trackInfoScrollY is reset to 0 before showingTrackInfo is set and dialog 2 is shown. The failure path (TrackInfoFailedRunnable) will mirror this with blanks, and Activity000 will list the screen. A test should open the screen with tagged bundled tones and check the title, artist, year and description lines in the dialog.